The main activity has gathered small one-line wrappers that fragments and views call for routine jobs: hiding the soft keyboard, refreshing the options menu or action bar, and clearing the speed-dial number. Callers should use the standard or shared routines directly, so these thin activity helpers can be retired and the activity's surface stays smaller.

The group-creation fragment currently reaches into the activity three ways. Before the photo bottom sheet opens, it calls the activity's hideSoftKeyboard. In onResume, when screenState is 3, it calls updateActionBar. After toggling the members section, it calls refreshMenu. The first can go through Common.hideKeyboard with the activity passed in. onResume already calls Common.getInstance().hideKeyboard, so that shared routine exists. For the two menu refreshes I will call supportInvalidateOptionsMenu, which rebuilds the options menu through the normal framework path. I am assuming updateActionBar and refreshMenu did little more than that, and I still need to check their bodies for extra work such as title or navigation changes before relying on that.

Other callers need the same treatment before the helpers can be deleted. The thread view uses showSelectionToolbar and searchController. The dial-pad sheet uses clearSpeedDial, which I will replace with Common.getInstance().setLastDialedNumber(""). A test should confirm that the menu still updates when members are shown or hidden, and that the keyboard is dismissed before the photo sheet appears.